Sizing modifiers go through the project's own ModifierSizing helper. Its names, such as fillMaxWidth, fillFraction, spacing, minHeight, standard, fill and base, are vague or inconsistent, so readers cannot tell what sizing each call applies. Each call site should state its sizing plainly, with the standard Compose layout calls, so the helper can be retired.

In RequestParkingAreaPageContent, the modifier for the clickable area comes from ModifierSizing.fillMaxWidth(Modifier.Companion, 1.0f). This is the file's only use of ModifierSizing. The helper hides what each entry does, and some entries elsewhere are bare fields whose names give no clue. I'm replacing each use with the explicit Compose call. Here that is SizeKt.fillMaxWidth with the same receiver and a fraction of 1.0f, so the behaviour should be unchanged. With that gone, the unnamed.ModifierSizing import is no longer needed. I'm not adding yet another wrapper, because that would just move the vagueness somewhere else.

Other call sites get the same treatment. Fields become fillMaxWidth or fillMaxSize on Modifier.Companion. minHeight becomes ComposeCalls.heightIn, spacing becomes width, and sizeIn moves to ComposeCalls.sizeIn. For each field-based entry I have to check which sizing it really applied before replacing it. The fields whose meaning is unclear, like standard and base, need the closest attention. A layout or screenshot test should pin the page's full-width button area.